On the movie browse screen, the category list and the movie list are read once when the playlist changes and then never updated. If the playlist's movies change afterwards, for example after a refresh, the screen keeps showing stale categories and movies until the user switches playlists. The screen should instead follow the stored movies as they change. It should also pick up changes to stored content metadata, such as ratings and artwork. While a refresh of the playlist content is in progress, the screen should show a loading state, and that state should clear once the refresh has started.

Today `RefreshPlaylistContent` is a suspend lambda with three kinds, and each kind does a single read. Kind 1 takes the playlist's non-blank, distinct, sorted group titles from `movieDao().getGroupTitles`. Kind 2 maps `movieDao().getByPlaylist` through `AppHelpers.toMovie`. Kind 3 resolves the selection, whether a String id or a `Movie`, via `repository.getMovie`, and returns null when either part is missing. Because each kind returns one value per upstream emission, nothing re-emits when the movies table changes underneath. That is why the lists go stale.

I am moving `RefreshPlaylistContent` out of this file into its own file, r04.kt, and rebuilding it on flows. Those flows re-emit on Room invalidation of the movies table, and the movies also combine with the content-metadata update signal. Rebuilding it this way makes it a flow producer rather than a value mapper, and keeping it next to its helper types is cleaner than growing this file. I prefer this to the alternative the current code suggests, which is keeping one-shot reads and re-triggering them by hand from the `playlists` collector: that would miss changes made by background syncs.

The new version raises the view model's loading flag and launches a block to lower it. For that launch I am adding kind 4 to `BrowseTask`, which sets `vm.isLoading.value = false`. The number 4 avoids the kinds 0 to 3 that already drive the collectors. The header comment of this file also needs updating, so it no longer describes the mapLatest kinds and points to r04.kt instead.

The edge cases carry over:
- A null playlist should still give an empty category list and an empty movie list.
- Blank titles stay filtered out.
- The selected movie is null when there is no playlist or no selection.

A test should pin down that inserting a movie into the playlist re-emits both the category list and the movie list. It should also check that a metadata change re-emits the movie list, and that `isLoading` ends up false after a refresh starts.